When someone reports a problem with an offer, the report screen shows the success message as soon as the post is sent, even if the post fails. A network failure looks like a successful report and the user's input is lost. Success should appear only after the server accepts the report. On failure, the user should get an error and keep the form so they can send it again.

The submit path calls CommentRepository.postComment with the activity as the CommentListener. It then calls showSuccessMessage and sets reportSent = true right away, without waiting. All four listener callbacks are empty, so the screen never reacts to what the server says. I'm moving the success handling into the callbacks. onCommentAdded and onCommentsLoaded each show success and mark the report sent. onCommentWarning does the same, because the server answers a report with a "received" warning, and treating it as an error would wrongly tell the user to retry. onCommentFailed shows a toast using the existing comments_post_network_error string. It leaves reportSent false and keeps the form as it is, so the user can resend.

The class comment also needs updating to describe the new behaviour. One thing to check is whether reportSent is used in saved instance state. If it is, a rotation while the post is still in flight should leave the form in place. A test should cover three cases. A failed post keeps the form and shows the toast without the success view. A warning or added callback switches to success. No success appears before any callback arrives.